The header-set loader in CellHeaderMatcher loops over a hard-coded count of 6 raw resources, with a comment saying that matches rawResIds. If a resource is added to or removed from that array, the loader silently skips a set or fails at runtime. The loop should follow the array itself. Vague local names like `s` should also become descriptive so the matching and parsing code reads clearly.

Right now the lazy initializer builds headerSets as a SparseArray sized 6 and iterates `i` from 0 to 6 with a hard-coded bound. The only thing tying that number to rawResIds is a comment. If rawResIds grows, the extra resources are never loaded. If it shrinks, indexing rawResIds[i] throws. The fix is to iterate to rawResIds.length and drop the comment that the code would then make redundant. I'm leaving the SparseArray's initial capacity of 6 alone. It is only a sizing hint, so it can't cause a miss or an out-of-bounds access, and changing it isn't needed for correctness. The keys put into headerSets stay the loop index, so the ids the matcher returns are unchanged.

While I'm here, `s` is used for two unrelated things. In the matching loop it holds a Set, and in the loader it holds the JSON text read from the stream. Renaming them to headerSet and json removes the ambiguity without changing behavior. A test should check that every entry in rawResIds ends up as a key in headerSets, and that matching still picks the lowest index whose set contains the header.